When the player starts, the library status it shows comes from a live in-memory check rather than the state recorded after the last import or verify, so it can disagree with what was actually saved. Its count also uses the manifest's instruments rather than its files. Startup should show the saved library state, with the expected number of files taken from the manifest.

Right now, after the instrument and manifest load, the task asks libraryMonitor.currentStatus() for a LibraryState. It then calls StageViewModel.copyWithCount with manifest.instruments.size(), or 0 when there is no manifest, and sets the result on libraryStatusInfo with setValue. Imports and verifies now save their resulting LibraryState to disk, so the startup view should read that saved record instead of recomputing it. I will read it through libraryIndex.readState(), which is probably the store that writes state.txt. That path already falls back to a default LibraryState when the file is missing or cannot be parsed, so startup never fails on a fresh install or a damaged file.

The count is meant to be the number of files the library expects, so I use manifest.entries.size() and a helper named withExpectedFiles instead of copyWithCount. I keep the existing rule that a missing manifest reports 0. I still need to check that the view model exposes libraryIndex, that StageViewModel.withExpectedFiles exists, and that Manifest has an entries field. The pre-warm step that follows stays as it is. Tests should confirm that serialize followed by parse returns an equal LibraryState, that a missing state file gives the default state, and that the expected count follows the number of manifest entries.